Several classes, including the home weather card delegate, refer to the shared formatting helpers as `ABTestUtils$TabsColoring`, both in their imports and at each call site. Written that way, the source does not resolve the helpers reliably, so these classes do not build cleanly. Every such reference should name the helper container through its ordinary Java form, `ABTestUtils.TabsColoring`. Behaviour should not change: the same temperature formatting for real and placeholder weather, the same weight formatting, keyboard handling and custom-tab opening.

The weather delegate imports `com.lanrotro.plantix.ui.util.ABTestUtils$TabsColoring` and calls `getFormattedTemperature` on it in two places. The first formats the real `currentWeather.getTemperature()`. The second formats the fixed 24.0 shown when no weather is available and `isFakeWeatherShown` is set. The dollar-sign form is unclear as a Java source reference. Since the calls clearly target something named `TabsColoring` inside `ABTestUtils`, it is probably a static nested class. Java source should refer to it as `ABTestUtils.TabsColoring`, not through the `$` spelling, which javac does not treat as the nested-class form in an import.

I could import the nested class directly, as `ABTestUtils.TabsColoring`, and keep short call sites. I prefer importing `ABTestUtils` and qualifying each call as `ABTestUtils.TabsColoring.…`. That keeps the owning class visible and follows one consistent pattern everywhere. The same rewrite applies across all the files that use the helper: fertilizer views, crop information, settings view binding, the custom-tabs URL span, image rotation, value input, the debug dialog and the share button. Any other file still using the `$` spelling would fail the same way, so I need to search the whole project for `ABTestUtils$` and leave none behind.

There is no logic change, so the argument values and the surrounding branches stay as they are. The main check is that the project compiles with every reference resolved. A test could confirm that the home weather card still shows the formatted temperature for real weather, and the formatted 24.0 placeholder when no weather is available.